The `extractBetween` helper in `AppUpdateChecker` has a length parameter named `preincrement`. It is really the number of characters to read after the start tag. The misleading name invites misuse. It should be renamed to match its meaning, along with its Javadoc and comment, with no change in behaviour.

Today `extractBetween` finds `startTag` in the source. If the fourth argument is greater than -1, it takes a substring of exactly that many characters starting right after the tag. The inline comment notes that the call uses 100, and that if fewer characters remain, `substring` throws and the catch returns "". A negative value takes the rest of the string. The name `preincrement` suggests an index shift rather than a window length, so the parameter, the `@param` line and the comment should all say `searchLength`. This is a pure rename, with the same `> -1` test and the same bounds. The catch-and-return-empty path is untouched. The surrounding files get similar renames (for example `lineSeparator`, `isServiceRunning`, the `getString` overloads), so this fits that cleanup.

Java has no named arguments, so callers only pass positional arguments and should compile unchanged. A quick check of call sites still seems wise. A test should fix the behaviour for three cases: a window that fits, a window longer than what remains (result ""), and -1 (the rest of the string).